Several scene-drawing methods in GameCanvas are hard to read. The tile loops name their indices i/i1 or objectY/pictureId, even though those indices are map rows and columns. A hotspot table is called "collision". A local called dialogPageType holds a text x-coordinate. Some arithmetic has no effect, such as "+ 0", "0 - x" and "0 + 96 + sceneTimer - 0". A few assignments do nothing: a variable set to null right before it is reassigned, and an exception copied into another local. I want these cleaned up so the code says what it means, with rendering and game behaviour left exactly as they are.

The tile blitting in the room-drawing code walks a 13-by-11 tileMap. It sets a 16x16 clip at each cell and shifts the seven-wide tile sheet so the right tile shows through. The outer index is the map row and the inner index is the column, but in one place they are i and i1 and in another objectY and pictureId. pictureId is especially misleading because it is a column, not a picture. There is also a second loop that redraws tileMap[12] at y 208. Renaming these indices to row and col makes the sheet-offset formulas readable against the comments above them, which already describe the (t-1)%7 and (t-1)/7 arithmetic.

In the scene with the sliding panel, the array of interaction areas is named collision. The comment calls the entries interaction areas, and the matching table in the earlier scene is already called hotspots. Renaming it to hotspots makes the two scenes consistent. I also update the two comments that mention collision.length so they don't go stale. The scan loop, the sentinel check i == hotspots.length, the collected[] indexing by the column-6 char code, and the check types 0 to 3 all keep the same logic. Only the identifier changes.

In playToilet, the local dialogPageType holds (screenWidth - charCount * charWidth) / 2, which is the centred x passed to drawString. Calling it textX matches the textY declared next to it. The declaration sits at the top of the method, and I keep it there rather than moving it inside the branch. That keeps the change purely a rename. I should confirm it isn't used anywhere else in the method under its old meaning, since an unrelated use would make textX wrong.

The rest is dead arithmetic and dead statements. "10 + triggers[index][8] + 0" and "10 + hotspots[i][8] + 0" lose the "+ 0". So does "(140 + 0) + textOffsetY". A local objectX that is always 0 and only added to a y coordinate goes away. "0 - this.cameraX2" becomes a unary minus. The panel clip and draw become "96 + sceneTimer" with y 16, and they still match the documented 48x64 region. "dialogText = null" immediately followed by "dialogText = new StringBuffer()" is a no-op in both places. The catch that does "Exception e = ex" collapses to catching e directly. The other catch parameters named e1 become e for consistency. There is no outer e in scope there that this could shadow, but the compiler will confirm that.

The edge case to watch is integer arithmetic with negative values. Turning "(t-1)%7 * -16" into some other form could change rounding, so I leave the formulas themselves alone and only rename their variables. The first scene keeps its "* -16 + col*16" shape, and the later scene keeps its subtraction shape. "-x" and "0 - x" are identical for ints, including Integer.MIN_VALUE. Removing "+ 0" on shorts promoted to int changes nothing either.

Since this is meant to be behaviour-neutral, the test is a comparison. Render each affected scene before and after: the tile background including the duplicated bottom row, the panel at sceneTimer 0 and 16, and the hotspot dialog text positions. The frames should match pixel for pixel. The hotspot selection should still return the same index for sample positions, such as (36,50) landing in area 0. Pickups should still set collected[49] and collected[50].